The `Graphics` class our device plugin exposes has grown beyond what the games we run actually call. It carries dotted stroke styles, round rectangles, triangle fills, area copies, translate and colour getters, and char and substring drawing helpers. The Android implementation has to back every one of them, and each is more code to keep correct, even though little of it is exercised by callers. I want `Graphics` cut back to the drawing operations we really rely on. The Android display implementation and the tests should match that smaller surface, and the project should still build and render as it does today.

Today `Graphics` declares abstract methods for `getTranslateX`, `getTranslateY`, `getColor`, `setStrokeStyle`, `getStrokeStyle`, `drawRoundRect`, `fillRoundRect`, `fillTriangle` and `copyArea`. It also has concrete helpers: `drawSubstring`, `drawChar`, `drawChars` and `getDisplayColor`. `AndroidDisplayGraphics` implements all of these. Stroke style is kept in a `strokeStyle` field and turned into a `DashPathEffect` on the stroke paint when it is `DOTTED`. `reset()` restores it to `SOLID`. The round rects go through `canvas.drawRoundRect` with half the arc sizes. `fillTriangle` builds a `Path`. `copyArea` snapshots part of the target bitmap and hands it to `drawRegion`.

The need is to shrink the surface, not to fix a bug. Each of these methods is a promise that the Android backend has to honour. The dotted style in particular ties state into the stroke paint, and `reset()` has to remember to clear it. Before deleting anything, I still need to go through the project and confirm that no caller uses these methods. I expect none of the games or plugin code does, but that is an inference until the build proves it.

I could leave the `Graphics` methods in place and have the Android class throw or do nothing. That keeps source compatibility but leaves callers that compile yet silently misrender. I prefer removing the methods outright, so any remaining use fails at compile time and I can fix it where it lives.

The same reasoning covers the concrete helpers in `Graphics`. `drawChar`, `drawChars` and `drawSubstring` are just `drawString` wrappers, and anyone needing them can build the string themselves. `getDisplayColor` only masks the value to 24 bits, which `setColor` already documents as the behaviour.

Removing stroke style means dropping the `SOLID` and `DOTTED` constants and the `DashPathEffect` import. `reset()` and its comment should no longer mention "solid". The `color` field in `AndroidDisplayGraphics` stays, and `setColor` still writes it even though `getColor` is gone. I might tidy that later, but it is harmless. The `path` field stays too, since `fillPolygon` probably still uses it. `drawRegion` keeps its current signature, because other drawing still goes through it. `outline` and `area` remain in use by `drawRect`, `fillArc` and the rest.

The tests need to follow. `GraphicsTest` calls `drawChar('H', ...)` and asserts on `getColor()`. That check becomes `drawString("H", ...)`, and I rely on the existing ink assertion to show that the top byte is ignored and blue still draws. The reset test asserts `getTranslateX()` is 0. I drop that line and leave the clip width and full-bitmap fill checks to show that reset still restores the state that matters. Any other tests or callers elsewhere in the project that touch the removed methods also need a look and an update.